The ad views build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means fill-parent and which means wrap-content. That makes the sizing code hard to review and easy to get wrong. The sizes should use the named layout constants, and every view should keep exactly the same size and placement as today.

In AdImageView, the root view's params, the image's height and the logo's params are all set with raw -1 and -2. The same habit shows up in AdTitleView, AdContainerView and SplashAdView. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so putting in the named constants leaves behavior the same and only makes the intent clear. I keep every non-sentinel value exactly as it is. That covers the computed imageWidth, the 0 height in AdContainerView that pairs with weight, and the _10dp * 8 card height in SplashAdView. Those are real sizes, not sentinels.

I reference the constants through the nested LayoutParams class each file already uses. Inside these layout subclasses that resolves to the enclosing layout's own params class (FrameLayout's in AdImageView, LinearLayout's where weight is used in AdContainerView), and all the params classes inherit the same values from ViewGroup.LayoutParams anyway. The other files and the ones not open here need the same sweep so the style is consistent. A search for LayoutParams(-1 and LayoutParams(-2 should find anything left over. The change affects nothing at runtime. A quick layout check on the splash, title and container ads should show unchanged sizing, and a compile pass confirms every constant resolves.